The keyboard service crashes or misbehaves in several small ways. Voice input can crash if the text field loses its connection before a result arrives. Cycling languages crashes when the language list is empty. A hex key-code prefix with a typo or a double space crashes instead of being tolerated. After a prefix or a shortcut expansion, the cursor lands in the wrong place. Enter sometimes behaves like a held key. View and shift-state updates made while posting data or reloading preferences happen off the main thread. All of these should be fixed so the keyboard behaves reliably.

The voice recognition callback reads currentInputConnection and calls commitText on it directly. The InputMethodService can return null when no field is bound, and by the time a recognition result comes back the user may have left the field. A null-safe call drops the text in that case, which is the only sensible outcome. It still leaves setVoiceRecognitionActive(false) to run, so the mic indicator resets either way.

In getNextLanguage, the comparison uses languages.last(), which throws on an empty list before execution reaches the isEmpty() check further down. I'll use lastOrNull() so that an empty list compares an Int to null. That comparison is false, the code falls into the else branch, and the existing empty-list handling takes over. The first() call in the true branch is reached only when the last element matched, so the list is non-empty there.

sendPrefixedText treats a prefix containing "0x" as space-separated hex key codes and parses each token with toInt(16). The doc comment admits that an empty token from doubled spaces, or any non-hex token, throws. Skipping bad tokens is friendlier than aborting the whole prefix, and toIntOrNull(16) with a continue does that. I'll update the comment to say so. The plain-text branch passes finalPrefix.length as newCursorPosition to commitText. That argument is relative: a value above zero counts from one before the end of the inserted text. So passing the length puts the cursor one fewer than that many characters past the prefix, or clamps it to the end of the field. Passing 1 leaves the cursor right after the prefix. The shortcut expansion on Enter has the same mistake, passing fieldTextAndNewSymbol.length to setComposingText, and gets the same fix.

The default Enter branch sends only ACTION_DOWN for KEYCODE_ENTER. Apps that act on key-up, or that track down/up pairs, either ignore it or see a stuck key. The other key-code paths in this file already send both events, so I'll add the matching ACTION_UP.

The posting coroutine commits symbols with delays between them and calls updateShiftState along the way and at the end. coroutineScope has no dispatcher, so per the existing comment this runs on Dispatchers.Default. updateShiftState probably touches the keyboard view, which must happen on the main thread. Rather than move the whole posting loop to Main, where the delays and InputConnection calls would still be fine but the loop would compete with UI work, I'll wrap only the shift-state calls in withContext(Dispatchers.Main). That needs the withContext import. The preferences collector calls keyboardView?.reloadSettings() on every emission, so that launch gets Dispatchers.Main, and I'll adjust the comment so it doesn't claim that all collectors run on Default. The other collectors in that block stay as they are. Whether they touch views still needs a look.

For tests, I'd pin down the following. A hex prefix of "0x42  0x3D" with a double space should send exactly two down/up pairs and not throw. A plain prefix should leave the cursor immediately after the inserted text. getNextLanguage should not throw with an empty language list. The Enter fallback should send both down and up events. A voice result delivered with a null input connection should complete without a crash and clear the voice-active state.